On the district (QuanHuyen) add/edit screen, pressing a save button shows "Successfull" right away, before the server has answered. "Save and exit" also closes the screen at once. If the server rejects the change, the user is still told it succeeded and the screen is gone, so the input is lost. The success message should appear only when the server has actually stored the change. A rejected save should show "Failed" and keep the screen open so the user can fix the entry and retry.

Today QuanhuyenActivity.save builds a WSHandling task with the name and ma_huyen and calls execute for "create" or "update". It then shows the "Successfull" toast straight away, and the code's own comment says the toast appears as soon as execute returns. The btnSave_Exit branch likewise calls finish without waiting. The cause is the ordering: everything user-facing happens before the asynchronous call completes, and nothing reads the outcome. WSHandling probably exposes a success field after its post-execute step, which is the natural place to read it.

Rather than polling or adding a callback interface to WSHandling, I'll subclass it anonymously inside the activity. The subclass overrides onPostExecute, calls super so the existing list handling still runs, and then passes success and the clicked view to a small saved method. That method shows "Failed" and returns when success is not 1. Otherwise it shows "Successfull" and finishes only when the view is btnSave_Exit. Both the create and update branches use the same factory, and the other buttons still save without closing.

The existing DistrictServiceTest asserts isFinishing immediately after the click, which will no longer hold. It should instead wait until the screen is finishing, then check the stored code and that the latest toast reads "Successfull". A second test should edit a district the server rejects and wait for a toast. It should then assert the toast says "Failed" and that the screen is not finishing. With that, assertTrue is no longer used and ShadowToast becomes necessary.